The menu test in ScreensTest builds the ResultActivity launch intent by hand, filling its own "resultDict" map. That copies what ResultScoreTest already does, so the two can drift apart. The test should start the result screen the same way the score tests do.

Right now menusInflateAndSettingsIsConsumed fills a HashMap with result0..result3 mapped to 0..3. It wraps that in an Intent under "resultDict" and passes it to Robolectric.buildActivity for ResultActivity. ResultScoreTest has a results(Class, int...) helper that builds the same intent, and its comment says it mirrors what GameActivity.toResult hands on. Keeping two copies means that if the extra's name or shape changes, ScreensTest could keep passing with a stale intent. That one only needs the screen to start.

I'll make results package-private and call it with seats 0, 1, 2, 3, which gives the same map as before. The HashMap import in ScreensTest then becomes unused, so it goes. Intent and RuntimeEnvironment probably still have other uses there; I should check before removing anything else. The test should still pin down that all four screens, including ResultActivity, inflate their menus and consume settings. I'm not adding a new test, just reusing the helper.